The dashboard view model does not compile against the repository. The loaders for dashboard data, available offers and loyalty points return Resource wrappers with nullable payloads, but the view model declares non-nullable payloads. The view model's declared types need to match what the repository returns, so the dashboard builds and screens can handle a missing response body.

OneViewMode exposes three LiveData streams built by switchMap on mService or mOffersService. The user stream is fed by UserRepository.loadDashBoardData, offers by loadAvailableOffers, and points by loadPoint. Each is declared as LiveData of Resource holding a non-null FixedDashboardResponse, AvailableOffersResponse or LmsMemberProfileResponse. The type mismatch is probably because those repository functions now produce Resource of a nullable response. Kotlin generics are invariant, so the non-null declarations no longer accept those sources. Making each payload type nullable is the smallest fix. Forcing non-null inside the view model with !! or a map would hide real cases where the body is absent.

The points branch for B2B users builds its own MutableLiveData holding Resource.Error with an empty message. That type argument has to change to the nullable form too, or the two switchMap branches disagree. Observers of user, offers and points in the dashboard fragments probably need a look: they now receive a nullable payload and must handle null on Success. A compile check covers most of this. A test should check that B2B users get the Error resource for points.